The reminder test support class still carries a calendar-time helper and a raw-list helper that only the old alarm-time cases in ReminderTimeRulesTest used. That test now covers new-reminder defaults and the date check, so these helpers are dead and should go.

Right now the support class has millisAt, which clones a Calendar, sets hour and minute and zeroes seconds and milliseconds. It also has list, which copies varargs into an untyped ArrayList. Their caller was ReminderTimeRulesTest, which built Reminder objects from explicit Time lists and compared getNextAlarmTime against millisAt. That test is being rewritten around defaultReminder plus startDateC and endDateC, and it points to NextAlarmTimeRulesTest for ring times, so it no longer calls either helper.

I could keep them for later, but unused test code rots and hides what the suite really depends on. Before deleting, I still need to search for other callers, especially NextAlarmTimeRulesTest, which may need its own way to build expected times. With both gone, the ArrayList and Calendar imports are unused too, while the executor imports and the method above them stay. No behaviour changes, so the real check is that every test module still compiles and passes.